On the watch, the games screen crashes when the phone sends a fixture list with no games and the watch then goes into or comes out of ambient mode. The same thing can happen when a shorter fixture list replaces a longer one while the user is on a later card. The background and logo should still switch between their ambient and normal looks, with no crash. When there is no card to recolour, the text colours are simply left alone. Ambient transitions happen on their own, so this crash can hit users who never touched the watch.

When a fixtures data item arrives, the activity builds a new FixtureAdapter from the data map list and sets it on mGridViewPager. On exiting or entering ambient, it changes the background and the brand image. If the pager's adapter is a FixtureAdapter, it also fetches the fragment at row 0, column mCurrentColumn, casts it to FixturesFragment and recolours its text views. The only guard is that the adapter exists and has the right type. Nothing checks that the column is actually there.

That assumption breaks in two ways. An empty fixture list still yields a FixtureAdapter, but it has no columns, so getFragment(0, 0) has nothing valid to return. The code then dereferences the fragment, probably getting a null or an out-of-range failure. The second way: mCurrentColumn is only updated by the page-change listener. A fresh adapter starts the pager at the first page, but the field keeps whatever column the user last swiped to. If the new list is shorter, that index is stale and past the end.

I fix both. First, mCurrentColumn is reset to 0 right after the new adapter is set, so the field matches what the pager shows. Second, both ambient paths add a check that mCurrentColumn is less than getColumnCount(0) before touching a fragment. I could move the bounds check into FixtureAdapter.getFragment and have it return null, but then every caller would need a null check. The guard belongs where the index is chosen. Resetting alone would not help the empty case, because column 0 still does not exist, so the bounds check is needed as well. The background and logo changes stay outside the guard, so they still happen. I also update the comment to say that an empty list means there is no card.

The test should load one game, then push an empty fixture list. It should then enter ambient and check for the dark background, and exit and check for white, with no exception either way. The existing ambient tests with a real game should keep passing, which confirms that cards still get recoloured when a column exists.